When a reply has a selected value that is not yet in the list of replies, binding the replies with the binder itself produces a broken chip row. Other replies show up twice, and the selected value gets an ordinary removable chip as well as its own toggle chip. Each value should appear exactly once: the newly appended selection as the chip that toggles it, and every other value as one removable chip. Any separate binder should still receive the longer list.

Today, when `selected` has a non-empty label and `replies.contains(selected)` is false, `bindReplies` appends it and adds a chip whose close button uses `ReplyToggleListener`. It then always calls `binder.bindReplies(replies, binder)`. When `binder` is this same instance, the nested call finds the value present, skips the block, and runs the chip loop over the whole list. The outer call then runs the same loop again. The result is two chips for every existing value, plus ordinary chips for the appended selection next to its toggle chip. The doc comment treats the one-level recursion as harmless, but it is not, so I will rewrite that comment too. Dropping the call altogether would be wrong, because a different binder still needs to bind the longer list. So I keep the call only when `binder != this`.

That leaves one issue: the outer loop, which reads `replies.size()` after the append, would still give the selection a plain chip. I will track whether this call appended it, and skip that entry by identity (`== selected`) only in that case. When an equal value was already in the list, nothing is appended. That value keeps its ordinary chip and gets no toggle chip. Tests should cover a self-binder with a new selection, expecting one toggle chip plus one chip per other value. They should also cover a distinct binder receiving the list with the selection appended, and a selection that is already present, where no chip is duplicated.